On the shop manager seckill total screen, the binding treats `bean` as a view reference rather than as data, so code cannot hand the screen a bean for its layout expressions to read. It should be a nullable data value that can be set and read back, as on the other shop manager screens and list items.

Right now `FragmentShopManagerSeckillTotalBinding` has a public final `android.view.View bean`, passed into the constructor next to the real views (`ImgEmpty`, `LLActivity`, `RvData`, `Srf`, `TvActivity`) and stored there. So `bean` behaves like one more view id, not a bindable value. I will turn it into a `@Bindable` protected `mBean`, add an abstract `setBean(@Nullable Object)` and a `getBean()` that returns it, and take the extra parameter out of the constructor. The same change is needed in the other bindings that have this problem, and several item bindings that lack a bean also get one, each typed to its entity class.

Here the type is plain `java.lang.Object`, not an entity class. It is unclear why; probably the layout declares the variable loosely, so callers will have to cast. Anything that reads `binding.bean` as a View will break and needs a look. The concrete subclass must call the smaller constructor and implement `setBean`, which must also notify listeners. A test should check that `getBean()` returns what was set, including null.